The requisition form still casts values that already have a declared type: the result of bean.getPadrao() is cast to Boolean, and the entries of getMateriais() to RequisicaoEstoqueMaterialBean. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RequisicaoMaterial, when the combo is filled and celulaEstoqueEstacao is empty, the code casts bean.getPadrao() to Boolean before calling booleanValue(). When the stored materials are reloaded, each element of bean.getMateriais() is cast to RequisicaoEstoqueMaterialBean before the null check and the call to adicionaMaterial. They are only redundant if getPadrao() is declared to return Boolean and getMateriais() returns a list parameterized with RequisicaoEstoqueMaterialBean. ConferenciaTransferencia assigns requisicao.getMateriais() to ArrayList<RequisicaoEstoqueMaterialBean>, which suggests the list is typed, but I still need to confirm both declarations on the beans this form uses.

I drop the casts and do not change how the loops work. Switching to an enhanced for loop would be a bigger change than this cleanup needs. The same cast removal goes into the sibling forms: RequisicaoMaterialKits, AutorizacaoCompra, ConferenciaEntrada, ConferenciaTransferencia, RelatorioPlanilhaCotacao and Geral. Behaviour stays the same: null entries are still skipped, and a null from getPadrao() would still throw on unboxing, as it does today. No new test is needed. The code compiling without the casts and the existing tests passing is enough.